The Launch runner prints each screen after an action, and notes haptic feedback when there is some. Two other effects of an action leave no trace in its output. One is starting another activity, such as the date calculator's new "Add to calendar" button, which hands the range to a calendar app. The other is showing a toast, such as the error shown when no app can take the range. When I drive the app from the command line, I want each action's output to say which activity it started (action, data, begin and end times) and which toast it showed. Then I can check these flows without writing a test for each.

Today Launch builds MainActivity with Robolectric, settles the composition and prints the "start" screen. Then, for each action in the "actions" property, it performs the action, settles, calls show and calls haptic. The haptic helper already reports one side effect as a "== haptic feedback N after ACTION ==" line and clears the view's field so the next action starts clean. Robolectric does not really launch activities: it queues the intents, so any activity an action starts just sits in the application's queue. Toasts are only recorded by ShadowToast. Neither shows up in the output.

I will add a helper beside haptic, called after it for each action. It drains the ShadowApplication's started-activity queue by calling getNextStartedActivity until it returns null, and prints each intent's action, data and the beginTime and endTime long extras. Those are the fields the calendar insert intent carries. A missing extra prints as -1. Draining the queue, rather than reading one intent, means an action that starts several activities lists them all, and the next action reports none of them again. The queue is read from the application and not from the activity. I expect it to catch what the activity starts, and the new test in the other file reads the same data through shadowOf(activity), but I should check that the two agree in this Robolectric version.

ShadowToast has no queue to drain, so I take the shown-toast count once after the start screen and pass it through the loop. If the count has grown after an action, I print the latest toast's text. The helper returns the new count, so a toast from an earlier action is never reported again. If an action shows more than one toast, only the latest one is printed. That is a limit I accept. The toast count is taken after the start screen, so a toast shown at launch is never printed.

The class comment needs to describe both new lines, and the imports need ShadowApplication and ShadowToast. The real behaviour is pinned by the date calculator test: an ACTION_INSERT intent on the calendar events URI with the expected times, and the common_error toast once checkActivities rejects the intent. This runner is not a test, so I will check it by hand. I'll run "Add to calendar" and look for the started line, and run an action that starts no activity and shows no toast to confirm it prints nothing extra.